ConversationFragment has several methods that store a value in a local variable only to return it on the next line: newInstance, the loader creation method and a count-returning method. This is the redundant-local-variable lint warning and adds noise. Return the values directly, with behaviour left exactly as it is.

Three spots in ConversationFragment follow the same pattern. newInstance builds a fragment into a local and returns it. The loader factory assigns a new CursorLoader, built from the activity, MESSAGES_URI, the select projection and null selection, arguments and sort order, to cursorLoader and then returns it. A later method ends by declaring a long count of 0 and returning it. None of these locals is read or changed between assignment and return, so they add nothing. I inline each one into its return statement. For the count case I return the literal 0, which widens to long the same way.

There is no edge case here. The constructor arguments, evaluation order and returned values stay the same, and no other file needs to change. No new test is needed. Existing behaviour to keep pinning down is that newInstance returns a fresh fragment, the loader queries MESSAGES_URI with a null projection and sort order, and the count method still yields 0.